The fish steering code reads as if fish are drawn toward food, but that is not what it does. When a touched item is active and close to a fish, the fish is pushed away from it and becomes scared. The field names, locals and comments still talk about food, items "eaten" and a "pull". The fear timer's output is also named as if it were a level. The names and comments should describe what actually happens, a flee response, so the next person tuning or debugging the flocking is not misled. Behaviour must not change.

In the fixed-step update, the fish clears a vector called `food`. It then asks `SpringBody.getActiveCount()` for a count it stores as `found`. If that count is above zero, it walks `config.touchBodies` and skips idle items. For each remaining item it builds `scratch` as the fish's position minus the item's anchor and zeroes the depth component. It skips items farther than 0.25, normalizes the offset and scales it by a weight that is 1 at contact and 0 at 0.25. That vector is added to `food`, and a counter named `eaten` goes up. If any item was in range, the sum is divided by that count, the state becomes `FishState.SCARED` and the fear timer restarts. Whenever there are active items at all, the result is then scaled by 2.0 and added into the velocity alongside cohesion, separation, alignment, wander and wall avoidance.

The direction of `scratch` is position minus anchor. So the contribution points away from the item, and the fish is repelled. The comments still say "pull" and the names suggest feeding. Nothing is consumed, and `eaten` only counts items within range. The only mismatch is in naming. The arithmetic already does what the wallpaper wants: fish scatter from a touch.

I plan to rename `food` to `flee`, `found` to `activeCount`, `eaten` to `nearCount` and the local `foods` to `bodies`. I will reword the comments to talk about a push away from the item and averaging the push. The depth comment stays as is except for dropping the mention of food and saying "count" instead of "affect". I am not touching any of the weights, the 0.25 cutoff, the 2.0 scale or the order of the velocity sum. This work is a rename, and changing the tuning would make it hard to tell whether a visual difference comes from a real change. I also considered flipping the sign and keeping the attraction naming, but that would change behaviour the scene depends on, so naming to match the code is the right direction.

The second misleading name is `fearLevel` in `steer()`. It holds whatever `fear.advance(deltaTime)` returns for this frame. That value is multiplied by `framerate * 0.66` and clamped to 1 to get the blend factor. The value acts like a per-frame step from the timer, not an accumulated level, so `fearStep` fits better. I still need to look at the timer class to confirm what `advance` really returns. If it turns out to be cumulative, the name should say so instead.

These are fields of the class. Before renaming I will search for other readers of `food` or `fearLevel` so nothing outside the class breaks. In the same pass I am tidying names in the school renderer: `frustum` becomes `camera`, `areaOfView` becomes `viewRadius`, and `renderTarget` becomes `batch`. Those are also pure renames. The textured model's tiling branch is a separate, behavioural edit and should be reviewed on its own.

A test should show that nothing observable moved. With an active, non-idle body at planar distance 0.1, the flee contribution should be a unit vector away from the anchor. It should be weighted 0.6, then scaled by 2.0, and the fish should enter `SCARED` with the fear timer restarted. Two bodies in range should give the averaged push, not the sum. A body whose planar distance is beyond 0.25 should contribute nothing. A difference in depth alone should not change the result. The steering blend factor should still be clamped at 1.